On the decision (Karar) reading screen, a non-subscriber who taps the request-reading button should get the same treatment as on the Three-Card and Joker screens. The reading request still goes out and the purchase ends as unpaid. The AI text never appears on screen, nothing is filed under their paid readings, and no next screen opens. The flow should also work when no earlier purchase-cancel state is stored.

The current test for this path does not talk to the chat server. It clicks `linear_yorum_iste`, idles once, and checks only that `purchase_canceled` becomes "1", that nothing is written under `ucretli_fallar/fal1`, and that there is no next activity. That cannot prove the request was actually made. It also cannot prove that the reply stays hidden from a non-subscriber. The Uckart and Joker tests now assert `server.lastPrompt` for the same case, so the Karar screen should match them. The tests for all three screens also stop seeding `purchase_canceled` with "0", so the flow must not rely on that stored value.

In the test I start a `ChatServer` and set `yorum_dili` in `fal_talebi`, which the prompt probably needs. Because the outcome now arrives after a network round trip, a single idle is not enough. I poll for up to 10 seconds, advancing the main looper 20 ms at a time, until `purchase_canceled` is non-empty. That loop only works because the flag starts out unset, which is a second reason to drop the seeding. Then I assert that a prompt reached the server and that `textview60` does not contain "section 1". I expect that string in the server's reply, so its absence shows the AI text was kept off screen. The existing checks that nothing is filed and no next screen opens stay in place. The subscriber test also loses its "0" preset and should still pass as before.